The particle calls in the Kitsune orb block-hit procedure, and in the other particle procedures, wrap each registered particle in a redundant cast to SimpleParticleType and import that class only for the cast. This is noise that hides what the calls do. Drop the casts so the code reads plainly, with identical particle behaviour.

On a block hit, KitsuneOrbProjectileHitsBlockProcedure sends 20 red and 20 blue orbs from the impact point when the world is a ServerLevel, with no spread and speed 0.5. Each call does `(SimpleParticleType) (HiddenArtsModParticleTypes.RED_ORB.get())` and the matching cast for BLUE_ORB. The registry entries probably already resolve to SimpleParticleType or at least to a ParticleOptions subtype. sendParticles accepts any ParticleOptions, so the cast adds nothing, and the import exists only for it. I'll pass the `.get()` result straight through and drop the import. I'd need to confirm how HiddenArtsModParticleTypes declares these entries so the calls still compile without the cast. If it declares them loosely, that needs fixing there rather than with casts at each call site.

I'm cleaning up the same pattern in the other particle procedures too: the flying-tick procedures for the Kitsune orb, ink missile and lightning beam, plus ElectricAscension and ShockSwitch. While I'm there I'm also removing the pointless `(int)` and `(float)` casts on literal arguments in RadiationBurst and MaceratedOnEffectActiveTick. Counts, offsets and speeds all stay as they are. A compile check plus a quick in-game impact should confirm both orb colours still burst from the hit point.